The signing code in SVMClientBlock and ABCClientBlock, and the 3DES encryption helpers in EncodingUtils, use local names and parameter names that suggest the wrong role. Readers may take a value for something it is not. Rename these identifiers so they say what they hold. Behavior must stay exactly the same.

In SVMClientBlock, the method that signs m_ClientBlockXML keeps its Signature object in a variable called vSig. It then calls initSign with privKey and produces a signature. The "v" reads like "verify", so a reader could think this path checks a signature when it actually creates one. ABCClientBlock extends SVMClientBlock and has the same pattern under the same name. I'll rename the variable to signer in both places. The SHA1withRSA algorithm, the update over getBytes(), and the catch blocks stay as they are.

The same problem shows up in EncodingUtils. Both makeBase64DESkeyEncStr overloads take an input called encData, but that input is the plaintext about to be encrypted. I'll rename it to data in both overloads, and in the null and isEmpty guards, the doFinal call, and the delegation from the String key overload to the byte[] key one.

Parameter and local names don't affect callers, so no other code needs to change. Existing signing and encryption tests should pass unchanged.